Several Robolectric tests each build a bare FragmentActivity by hand and add a single fragment to android.R.id.content before checking its views. This duplicated setup clutters the tests and invites drift. The shared test base should offer one common way to host a lone fragment.

Right now NotesTest, VideosTest and ProgressFavouriteTest each repeat the same two lines. They build a FragmentActivity through Robolectric.buildActivity(...).setup().get(), then run beginTransaction().add(android.R.id.content, fragment).commitNow() on its support fragment manager. Only the fragment passed in differs. TopicFragment gets its arguments set before being added, so the helper must take a fragment the caller has already built, not construct one. AppTestCase is the common base class, so a protected static method there that takes a Fragment and returns the host FragmentActivity fits. The callers still look up views like R.id.notes_progressBar on the host.

I keep commitNow rather than commit. Callers call findViewById right away, so the fragment's views must be attached when the method returns. AppTestCase needs imports for Fragment and Robolectric. Callers can probably drop their own Robolectric imports, but that needs a check. There is no new behaviour to test. The existing tests should pass unchanged through the helper.